Code that calls ActiveRecord's lookup helpers, such as reload, findById and findFirst, has to cast every result back to the type it already passed in or expects: EmailAccount, ImapFolder and similar. These casts add noise across the transports and the mail service, and they hide type mistakes until run time. The helpers should return the caller's type, and callers should drop the casts. Behaviour must not change.

In this transport, reload is called on an EmailAccount at login-failure time and again when settings change, and on an ImapFolder before a fresh sync provider is started. Each call casts the result back to the argument's type. The folder is also cast once more when it is handed to findOrStartTransport, even though it is already an ImapFolder at that point. Once the ActiveRecord helpers are generic, reload hands back the type of the record passed in and findFirst and findById infer the target type. All of these casts then become redundant, so I drop them here and at the matching call sites in the IMAP, POP and EAS code, the list reconciliation and MailService.

Null handling stays the same. Reload can still return null, which means the record has been deleted, and the existing null checks after the assignment remain. For findFirst the type comes from the assignment target, which is an unchecked conversion. A wrong type would still fail at the assignment, as the explicit cast does now. Every caller should compile with no new unchecked warnings. A test should confirm that reloading a deleted account still yields null and that a reloaded folder keeps its stored flags.